A sabotage job sent against a camp has no world-test coverage. The intended behaviour needs pinning down: a saboteur who gets away leaves the target shaken, and one who is caught breaks nothing but brings a raid on the home colony the next night. Without a test, either half could silently regress.

The world tests already drive the mod through the host harness. They send jobs with "/thieves send …", advance with "night", and read results from the hideout ledger and Targets. What is missing is a scenario for the sabotage job when the war mod bridge reports a war room. I will register host.home's ID in WarBridge.WAR_ROOMS, send sabotage at -120 80, run a night, and read whether the first ledger entry was caught. Because capture is probably random, the test should not force an outcome. It should assert both consequences against the caught flag. Intel.shaken on the camp's key, with the camp taken from Targets.at at y 65, should be positive exactly when the thief was not caught. The raider manager's getRaidNextNight should be non-null exactly when the thief was caught.

That ties damage and retaliation to opposite outcomes in one run. It needs the Intel import. At the end I will clear WAR_ROOMS, as the walls test already does with WALLS, so the state does not leak into other tests.